The running level screen has fallen out of step with its layout binding. The fragment still refers to the next button, the toolbar and the pager by names the binding probably no longer generates, so the module likely fails to compile and the screen cannot be used. The fragment should work against the binding as it now stands and behave exactly as before. The next button shows only during onboarding and saves the level when tapped, the toolbar serves as the action bar, and the padded pager gives a peek at neighbouring pages. Sibling running screens need the same alignment.

Right now RunningLevelFragment reaches into its PagerProgressBinding through getBinding().btnNext, getBinding().section.toolbar and getBinding().viewPagerTraining. The layout ids behind that binding have probably been renamed, so those fields no longer exist. The button is now btnAddWin, the included toolbar is buttonsToolbar.toolbar and the pager is viewPager. Until the references match, the fragment does not build. The sibling fragments show the same kind of drift. RunningGoalFragment moves to btnComplete and layoutToolbar.toolbar, and RunningIntroFragment reads toolbar.toolbar. I take that as one renaming across the running screens, not a local slip.

I will point each reference at the new field and leave the logic alone. I could rename the layout ids back to match the old code instead, but other screens share those included layouts and have already moved to the new names, so that would only shift the breakage. The name btnAddWin is unclear for an onboarding "next" button. It is still the same view the code shows or hides and wires to saveLevel(), so I keep the local nextButton variable and its comment.

Behaviour must stay as it is. The button is set visible (0) when settingType.isOnboarding() and gone (8) otherwise. The action bar is installed before the later calls read getSupportActionBar(). The pager gets large_pad padding at both edges, clipToPadding false and a page margin of half the padding. It also gets the adapter with its selectedPosition and an offscreen page limit of 3. Other screens that use PagerProgressBinding, if any, still need a look. A test should check that the module compiles. It should also pin down that the button is visible during onboarding and gone otherwise, that tapping it calls saveLevel(), that the toolbar becomes the support action bar, and that the pager keeps its padding and margin.